On the forum "all posts" list, the pull-to-refresh header and the load-more footer show the wrong labels. Whenever the labels are switched to the load-more texts, the pull-down refresh header also says "上拉加载更多". Switching back to the refresh texts changes both again. The header should always carry the refresh texts and the footer the load-more texts, so users are not told the wrong action.

Today isUpOrDown calls getLoadingLayoutProxy() with no arguments on fourm_post_all_fragment_l, once for each label. In the pull-to-refresh library this proxy probably covers every loading layout, both header and footer. So one call to isUpOrDown writes the same refreshing, pull and release labels to both ends. The old doc comment said it swaps only the header's labels, and that is wrong too. Whichever branch ran last decides what both ends show. That is the bug: the footer can read "下拉刷新" and the header "上拉加载更多".

The fix is to pass the two-boolean form getLoadingLayoutProxy(includeStart, includeEnd). The isRefresh=true branch targets only the end (false, true) for the load-more texts. The false branch targets only the start (true, false) for the refresh texts. I'm leaving the method's signature and its branch meaning as they are, so callers don't need to change, and I'm fixing the Javadoc to match. A cleaner step would be to set both proxies once at setup and stop toggling. But I still need to check the callers, and this smaller fix keeps their behavior safe. Neither branch now resets the other end, so each end must get its own call at least once before it is shown. I'll check that the initialization does this. A test should call both branches and confirm the header ends with the refresh labels and the footer with the load-more labels, in either call order.